In the group adapter for local resources, `onBindViewHolder` names its position parameter `i`. That name is easy to mix up with an inner loop index or item position, and it is used in several places: the group lookup, the click callback and the inner adapter's data. Rename it to a descriptive name so the bind logic reads clearly, with no change in behavior.

Today `onBindViewHolder(RecyclerView.ViewHolder viewHolder, final int i)` uses `i` in three places. It looks up `groupItemInfo` from `mResourceGroupList`, it is captured by the inner click listener and passed to `mOnClickGroupListener.onClickGroupItem(view, i, itempos)`, and it selects the list given to `resourceRecycleAdapter.setData`. Next to `itempos`, a bare `i` makes it hard to see which value is the group index and which is the item index inside the group. I'm renaming it to `position`, which matches what `RecyclerView.Adapter` calls this argument. The parameter stays `final` because the anonymous listener captures it.

The comment about the captured group position has to mention the new name, since it refers to the variable directly. I'm not changing the capture-at-bind-time behavior the comment describes. Switching to `getAdapterPosition()` would be a separate behavioral change and is out of scope. No callers are affected, because parameter names are not part of the override signature. A test only needs to confirm that the click callback still receives the bound group index and the item position, and that the inner adapter gets that group's list.